The test helper that paints QR codes into fake NV21 camera frames always draws 4 pixels per module. A new test of the standalone barcode capture screen needs codes at a different scale to exercise its detection. Tests should be able to choose the module size for each frame, so both the keyboard's live scanner and the capture screen can be covered.

Right now `Host.frame(camera, textsAndPoints...)` fills an NV21 buffer of the camera's preview size with white. For each text it encodes a QR matrix with zero margin and scales it by a hard-coded 4, mapping each pixel back through `x / 4, y / 4`. The factor is only a literal in the loop bounds and the lookup, so the fix is to make it a parameter. I'm making it a required `int module` right after the camera instead of adding an overload. Varargs of `Object` next to an overload taking an int first would be ambiguous and easy to misread. A required argument also makes every call state its scale. That means each existing `LiveScannerTest` call, including the empty-frame one, has to pass 4 explicitly, and I'll update the doc example to match.

There is still no bounds check. A larger module or a point near the edge can write past the buffer, so each caller must place codes so they fit. `module` must be positive, or the loops never run and no code is drawn. The existing live-scanner assertions should keep passing unchanged at 4. The new capture-screen tests then pin down the behaviour at whatever module size they pick.